The audio list tests keep their own private helpers for putting a surah's PDF and MP3 on the SD card, for the Abdul Basit audio folder path, and for tapping a row's play button and letting the player prepare. A new bookmark test suite needs exactly the same setup and playback steps. Copying them into a second test class would leave two versions to drift apart. These steps should be shared test support that any screen-level test can use, and the audio list tests should keep behaving exactly as they do now.

Today the audio list test class does three jobs privately. In its setup it builds the audio folder as a File under the external storage directory, at "Quran Al Majeed/Audio/Abdul Basit". A private downloaded(surah) method creates that folder and the "Quran Al Majeed/PDF/Arabic Uthmanic Font1" folder, then writes a 10-byte .pdf and a 10-byte .mp3 for the surah. A private play(pos) method taps the row's button through the ListScreen helper and then idles the main looper so the player gets prepared. The tests call these steps again and again: before opening the list, and on every play or stop of a row.

I'm adding a bookmark test class that opens the same surah list, from cell 1 of the qari grid, and needs both Al-Fatiha and Al-Baqarah on disk. It also has to start playback on a row before it taps the bookmark button. The steps it needs are the same ones. Since they are private to the audio list tests, the only way to reuse them as things stand is to copy them, and I'd rather not keep two copies of the folder path strings.

The ListScreen test helper already wraps the list activity and offers tapButton, button and longPress, so that is where these steps belong. play(pos) becomes an instance method beside tapButton, because it acts on a row of an open list. audioFolder() and downloaded(surah) become static, because they only touch the file system and are called before any list exists. A separate file-fixture class would also work, but the folder names are tied to the list that surahList opens for cell 1, and keeping them next to surahList makes that coupling obvious. downloaded now declares IOException rather than Exception, which is the only checked exception Files.write can throw. It also calls audioFolder() instead of reading a field, so it doesn't depend on any test's setup having run.

In the audio list test, the audio field keeps its role: the download test still deletes Al-Baqarah.mp3 through it to leave only the PDF in place. It now takes its value from ListScreen.audioFolder(), so the path lives in one place. Every downloaded(...) and play(...) call becomes ListScreen.downloaded(...) and list.play(...). The behavior stays the same: same directories, same file sizes, and the same single idle after each tap. I have to be careful that play still idles the main looper only once. Otherwise the timing assertions, such as the dynamic time reading "00:01:05" after advancing 65 seconds, or the saved bookmark of 30 seconds when switching rows, could shift. After the move the private downloaded and play are gone, and the imports they alone used, probably Environment and Files, need a look to see whether anything else in the class still uses them.

For the bookmark tests themselves, the helpers cover setup, calling downloaded for both surahs in @Before, and a bookmarkAt step that only calls list.play when Model.getWhichPlayingPos() differs from the target row. That way it doesn't toggle playback off on a row that is already playing. The sign-in test is being extended in the same effort: it seeds a bookmark with status 2 and then waits until the DAO reports status 1 for it, which pins down that signing in syncs pending bookmarks.

As for what the tests should pin down, the existing audio list tests must pass unchanged. That shows the moved helpers are faithful: same path, same files, same looper handling. The new bookmark suite then exercises the shared helpers from a second class, which is the point of moving them.